The project keeps its own empty-map and empty-set singletons next to the Kotlin standard library's. That duplicates what Kotlin already provides, leaves two kinds of "empty" in circulation, and means extra code to maintain. Callers should use the standard library's empty collections so the shared-singleton helpers can go away.

This file defines `EmptyMap` and `EmptySet` as objects that delegate to `emptyMap()` and `emptySet()`. Each one overrides `equals`, `hashCode` and `toString` by hand, because `by` delegation does not forward those three. The hand-written versions only copy what Kotlin's own empty collections already do: equal to any empty map or set, hash 0, and "{}" or "[]". Callers read `EmptyMap.INSTANCE` or `EmptySet.INSTANCE`. Those include `LazyValueSupplier` cases 3 and the zero-size set case, the shared map in `ToolbarMenuGroupMetadata`, and the annotation maps in `SetStringOptionsDefinition`. They can call `MapsKt.emptyMap()` and `SetsKt.emptySet()` directly.

I am deleting both objects rather than keeping them as thin aliases, since they add nothing. One detail: `ToolbarMenuGroupMetadata` declares its local as `EmptyMap`, so it has to become `Map`. Every other reference to either object also has to go before the file compiles, and I still need to search the rest of the project for them. A test should check that these empty results are equal to other empty maps and sets, hash to 0, and print as "{}" and "[]".